Ticket status is handled as bare numbers (5, 10, 20, 22, 25, 90) scattered across ticket creation, printing, the cashing panel and cancellation logic. Nobody can tell what "!= 5" means without digging, and a typo silently changes behaviour. The status codes should be referred to by meaningful names everywhere they are checked or set, with no change in behaviour.

In TicketBak the constructor sets the new ticket's status to 20 when the ticket.payment.now property is registered and to 10 otherwise. Later, the drawer is opened, createTicket is told whether to go ahead, and the ticket is printed, all based on whether the status differs from 5. The same literals appear elsewhere: the template labels 5, 10 and 90; the cashing panel hides reprint for 5 and shows pay-now for 10 or 5; TicketHelper treats 5 or 90 as already cancelled; PrintTicket checks 20, 22 and 25. The meaning sits only in comments and Italian label text.

I'll use named constants on TicketBean (park, to-pay, paid, electronic, CNR, deleted) and replace every literal with them. I'm not switching to an enum, because getTicket_stus returns an Integer that is probably persisted and compared with intValue() in several places, and an enum would spread well beyond a rename. The values must stay exactly as they are: 5, 10, 20, 22, 25, 90. The places that pass "!= park" into createTicket keep that same boolean. A test should check that each constant has its old numeric value, and that a parked ticket still skips the drawer and the print.